This is a small cleanup pass on the search screen and its sibling activities. The failure callbacks name their string parameter `exception`, but it holds the server's response text, so readers are misled. The keyboard-hiding code reads the input-method constant through an instance call. The aim is clearer code with no change in behaviour.

In PhoneSearchActivity, the onFailure override of the request callback takes `(Throwable ex, String exception)` and builds the "请求失败" toast from that string. The name suggests an error description, but the argument is probably the response body. I am renaming it to `response` so it reads truthfully. The same rename goes into BulletinActivity and both callbacks in BulletinListActivity to keep them consistent. The toast text and showProgress(false) stay exactly as they are.

The search handler gets the InputMethodManager through `getSystemService(getApplicationContext().INPUT_METHOD_SERVICE)`. That reads a static constant through an instance, which compiles but draws a lint warning and looks odd. Using `Context.INPUT_METHOD_SERVICE` directly is the idiomatic form, and it needs an import of android.content.Context. The value is the same, so the keyboard still hides before search(keyword) runs. Related tidy-ups elsewhere are the redundant View cast and the do/while(false) in RecordsActivity, and a split declaration in the search tasks. Nothing here changes behaviour, so a build and a manual check of the empty-keyword toast and the failure toast are enough.